The performance tab's top table is updated from a background thread, not the JavaFX thread. Switching away from the tab and back several times seems to leave more than one poller running, so the device gets more top requests than one a second. The table should change only on the FX thread, and polling should stay at about one top request a second however often the tab is shown.

The performance page runs a top command against the device and fills the DataRetTableview from the parsed output. Its test checks that the rows arrive and that polling stops when the tab is left and starts again when it comes back. It does not check which thread writes the table's items, or whether repeated shows stack up pollers. A list backing a TableView that is changed off the FX thread can corrupt the view or throw, and a second poller doubles the load on the device. I plan to pin both down in this test. The same thread check goes into the process, storage, app and device page tests, because those pages probably have the same habit.

For the thread check, I call the shared changedOffFxThread helper on the table's items, fetched through fx, before showing tab 6. After the rows and the memInfoArea text are asserted, I wait a little over a second for another poll and then assert that the flag stayed false. For polling, I switch between tabs 5 and 6 four times, about 300 ms apart, and let it settle. Then I count TOP requests over three seconds and allow at most five, which leaves slack for timing while still catching two or more pollers. The page's code has to change too: it must post table updates with Platform.runLater and must not start a new poller if one is already running.